The Kotlin Pomodoro screen, the command palette and the note editor cannot reach the app's preferences object as it stands. They read the Pomodoro settings by names that do not exist on it: the short break, the daily goal and the week's first day. They fetch the object through a static get(context) call, and they look for the pen and view preference stores. The palette's theme switch also needs a way to store the chosen appearance (system, light or dark). These screens need to compile and work against the existing preferences, with the focus and calendar values typed as integers.

AppPreferences today holds every setting as a raw SharedPrefValue field: breakMinutes, dailyFocusGoal, firstWeekday, lastInk, notePositions, appearance and the rest. The Kotlin callers ask for other things. The Pomodoro screen wants shortBreakMinutes, dailyGoal and weekStartDay. The note editor, which reaches this class through a typealias named Settings, calls Settings.get(context) and expects penPrefs and viewPrefs. The command palette wants to set the appearance code directly. None of these exist, so those screens cannot be wired to the real store.

I won't rename the fields or duplicate the SharedPrefValue instances. Instead I add thin accessors that return the existing objects under the names Kotlin expects. A Kotlin property read like shortBreakMinutes resolves to a getShortBreakMinutes getter, so plain Java getters are enough and both names stay pointing at one stored value. Keeping a single instance per setting matters: two instances on the same key could drift in anything they cache. The static get(context) only forwards to Companion.getInstance, so the singleton path stays unchanged. setAppearance(int) forwards to appearance.setInt. I still need to confirm that setInt exists on SharedPrefValue with that signature.

I also give the fields the Kotlin side reads as numbers a type argument, SharedPrefValue<Integer>. That covers appearance, firstWeekday and the four Pomodoro values. The idea is that Kotlin sees a typed value rather than a raw one. The rest stay raw for now, since nothing new reads them as typed. Other changes go with this. FocusTimer gets the getInstance, instance, getStateFlow, minutesFor, refreshDurations and selectMode entry points, and a Kotlin file adds the Settings, NoteRepository and PreferenceCache aliases.

Edge cases are minor. The getters add no logic, so defaults and keys stay as the constructor sets them. A test should check several things: that getShortBreakMinutes, getDailyGoal and getWeekStartDay return the very same objects as breakMinutes, dailyFocusGoal and firstWeekday; that get(context) returns the companion singleton; and that setAppearance writes the code so a later read of appearance sees it.